Stubs generated by the EJB Java traverser deserialize the exception bytes carried in an EjbRemoteException without restricting which classes may be instantiated. The hand-written _st_EJBObject and _st_EJBHome stubs already limit this to exception-related classes. Generated stubs should apply the same restriction.

Right now the generated stub code reads the remote exception by wrapping _exception.eBytes in a ByteArrayInputStream and an ObjectInputStream, then calling readObject directly. Any class in the stream is resolved and constructed. The base stub _st_EJBObject already has an ObjectInputFilter, exceptionClasses, that admits only exceptions with their stack traces, causes and suppressed lists, plus CORBA completion status. It refuses everything else before an object is made. The generated code doesn't use it, so the emitted string has to change.

I'll reuse that filter instead of emitting a second copy into every stub. That means making exceptionClasses public, because the generated stubs live in other packages, and updating its comment to name the traverser's stubs. The generated code will keep the stream in a local, _in, call setObjectInputFilter on it, and then call readObject. The existing IOException and ClassNotFoundException handlers stay as they are; a rejected class probably shows up as an InvalidClassException, which is an IOException. The Java2rmiIiop test should assert that the generated _st_Counter stub contains the setObjectInputFilter call referencing javax.ejb._st_EJBObject.exceptionClasses.